The PDF, video and image viewer screens each carry their own identical copy of the code that shows the optional "titolo" in the title bar and applies the app fonts. Any fix has to be made three times. This title behaviour should live in one shared place used by all these viewers.

Today PdfViewerActivity's onCreate reads the "titolo" extra. If it is non-null and not blank after trimming, it sets the text on tvTitoloList, tags it "@@titolo" and makes it visible. Then it always calls Utility.setAppFont on the content root view. VideoViewActivity and ImageViewActivity carry the same block; ImageViewActivity takes its title from getTitolo(). Since all three extend DeaActivity, I'll put a protected mostraTitolo(String) there and have each viewer call it right after setContentView. I pass the title string in rather than read the intent inside the helper, so ImageViewActivity can keep using getTitolo().

Behaviour has to stay exactly the same. A blank or missing title still leaves the TextView untouched, and setAppFont still runs in every case. The helper must run after setContentView, or findViewById returns null. After the move, imports of TextView here, and of View, ViewGroup and Utility in the video activity, go unused. Other unused imports still need a check. A test should confirm the title shows for non-blank input, stays hidden for blank input, and fonts are applied either way.